The floating-button view is hard to read because its names don't follow the project's Java conventions. The image field for the button starts with a capital letter, so it looks like a type. The timestamps compared in the menu and tip read-state checks are named time_f and time_u, which don't say which value comes from the config and which is the stored read time. readMenuItem also fetches a previous value it never uses. I'd like the names to say what they mean and the dead lookup gone, with no change in behaviour, as part of the wider naming cleanup.

FloatView keeps the button image in a field called FloatBtn. That breaks lower-camel-case field naming and reads like a class name. toStrong and toWeak both re-fetch it with findViewById(R.id.bg), then set the image resource and the alpha. toWeak also starts alphaAnimation on it. The dot field right beside it is already lower case, so the button field is the odd one out. I'm renaming it to floatBtn. Every use I know of is in those two methods, but before I finish I'll search the class for any other reference to the old name.

The harder part to read is the read-state logic. In the menu loop, time_f is the item's config time, parsed from item.time, with an empty string treated as 0. time_u is the value stored in menuReadInfo for item.key. An item stays unread, and the loop continues, when the config time is non-zero and either nothing is stored or the config time is greater than or equal to the stored value. Otherwise item.read is set to true. The tip loop uses the same two names but a different test: readTime == null || configTime > readTime, a strict greater-than. The scheduling delay there is Math.max((configTime - curTime) * 1000L, 10). Because both loops use the same cryptic pair, it's easy to mix them up or to miss that one comparison is >= and the other is >. Renaming the pair to configTime and readTime makes the menu condition read the way the comment above it already describes it. I'm keeping each comparison exactly as it is. Changing >= or > belongs in a separate, deliberate change, not in a rename.

In readMenuItem, preTime is assigned from menuReadInfo.get(key) and never read. The method then puts curTime and calls saveReadInfo. menuReadInfo is probably a plain map, so the lookup has no side effect and can go. I'll still check its declared type to make sure get isn't overridden to do something.

I considered a bigger refactor, such as pulling the shared "is this unread" check into a helper. I'm not doing it because the two loops really do differ. The menu loop treats a zero config time as read and uses >=. The tip loop has no zero case and uses >. Merging them would hide that difference. The same naming pass is happening in the utility, menu, expansion and adapter classes, so this file only needs local, self-contained renames. floatBtn is private, so no other class should be affected.

No behaviour should change, so a test should pin down the current results. A menu item with config 500 and stored 400 stays unread. An item with an empty or zero time is marked read. An item whose config time equals its stored time stays unread. A tip whose config time equals its stored time is not scheduled. A tip time in the past gets the 10 ms minimum delay. After readMenuItem, the stored value for the key is the current epoch second.